The balance goes wrong after editing or deleting a purchase on the commodity detail screen. Every save recomputes the balance from the value it had when the screen opened, so a second edit on the same screen undoes the first one's effect on the balance. After a refused entry, the next edit measures the change from the refused text instead of the saved price. Deleting gives back whatever the price field currently holds, and crashes after the row is already gone if that field is empty. A price too large for an integer also crashes instead of being refused.

Right now the screen reads `balanceAtStart` from `cache.total` once, when the activity is constructed. `originalPrice` is taken from the price field each time the user enters edit mode. On confirm, the new total is `balanceAtStart` plus or minus the difference between `originalPrice` and the entered price. The delete listener sets the total to `balanceAtStart` plus whatever `priceInput` holds, with commas stripped.

There are two separate causes. First, the baseline is stale: after one successful edit, the next edit starts again from the opening balance and throws the earlier adjustment away. Second, the reference price comes from the wrong place. A refused entry leaves its text in the field, and the field is disabled, so the next edit treats that text as the price to compare against. Delete has the same problem, and when the field is empty `Long.parseLong` throws after the row is already deleted. Validation only checks for blank text before calling `toInt`, so an overflowing value such as "9999999999" throws instead of showing the "مبلغ وارد شده مجاز نیست" toast.

I could keep the snapshot and update it after each save, but that would still be wrong if the balance changes elsewhere. It is simpler to adjust the live `cache.total` by the difference. For the reference price, I'll read it once in `onCreate` from the intent price, with commas stripped, and reassign it only after a successful save. That makes it the saved price at all times. The delete listener can then add `originalPrice` to `cache.total` and ignore the field completely. For that, `originalPrice` becomes a `@JvmField`, while `balanceAtStart` and `priceInput` no longer need to be visible outside the class and can be private.

For validation, switching the blank check to `toIntOrNull() == null` catches empty text, non-numeric text and overflow in one place, so the later `toInt` calls are only reached with text that parses. The new parse in `onCreate` assumes the intent always carries a numeric, comma-formatted price. That is probably true for rows opened from the history list, but it is worth checking the callers. The formatting comment that pointed at the delete listener's stripping should now point at this activity. The purchase screen has the same blank-then-`toLong` pattern, so it should get the same parse check. Its image stream is also never closed.

Tests should cover a refused price followed by a valid edit on the same open screen. The balance should move only by the difference from the saved 100,000, ending at 500000, and the list should then show "500,000". "9999999999" should be added to the refused prices. Deleting while the price field is being edited and cleared should return the saved price rather than crash.